Several helpers in NumberFormatter use names that say nothing. The split result in roundDecimals is called number1, the digit count in the billions and crores branches is a bare l, which is easy to misread as 1, and toEuroFormat copies its argument into a pointless temp. These names make the rounding and suffix logic hard to follow when reviewing it. The names should say what each value holds, and formatting behaviour must stay exactly as it is.

This is a rename-only cleanup, so output must not change. In roundDecimals the array from splitting on the dot becomes parts. The null check and the length > 1 test stay, and parts[1] still feeds numStr. In the western branch the length of String.valueOf(billions) becomes digits. The comparisons stay exactly as they are: digits < 6, then digits >= 4 choosing formatAmount plus "Bn", and formatScaledWestern otherwise. The crores branch gets the same rename with the same < 6 and >= 4 bounds. In toEuroFormat I drop temp and split str directly. Strings are immutable, so the copy did nothing. I keep to renames and don't restructure the duplicated billions and crores logic into one helper, because that would mix a behavioural risk into what should be an easy review. The parts != null check can never be false, but removing it is out of scope here. The same goes for the documented quirk in toEuroFormat that drops text after a second dot.

Each rename is local to its method, so no callers are affected. The makeLocale parameters in GameState get the same kind of descriptive rename, to language and country. The existing tests should pass unchanged. I'd check that roundDecimals keeps a number without a dot unchanged and still rounds one that has a dot. I'd also check a value with four or five billion digits still gets "Bn" through formatAmount, and that toEuroFormat turns "1,234.56" into "1.234,56".